Other code in the player cannot ask which video view currently holds a prepared player, so it cannot tell whether a player is active or which view it belongs to. There is also no clear set of steps that run once the player is prepared or after an error. Expose the current view, cleared when its player is released. Give the prepare and error handling named, documented steps.

Today the class keeps only static trackInfos, which the release path sets back to null. Nothing records which view's player is live, so outside code cannot find the view now playing. I want a static `current`, set when a view's player is prepared and set to null when a player is released, with a public static getter. That makes it "the view whose player was prepared last". Release nulls it no matter which view is released, which matches trackInfos being shared. Rather than scatter assignments through the prepared listener, I am adding small package-level final methods. `resetPlayback` sets current and reads the track info. `updateMediaController` rebinds the controller with title and thumbnail. `restoreSeekPosition` seeks only when seekRequest is not 0. `cleanSurfaceView` sets targetState to STATE_ERROR. `clearSubtitleTrackList` drops the subtitle controller so the next openVideo builds a new one.

The error listener in another class then calls these. It also uses readable names such as hide, stop, reset and setListener instead of the unclear a/b. The prepared listener probably needs the same update; I still need to check it. A test should cover three things. After prepare, getCurrent returns that view. After release it returns null. A seek requested before prepare is applied only when it is nonzero.